Two problems in the campus API client. First, text form fields sent in multipart requests (plain posts and posts with a file) reach the server garbled when they contain non-ASCII characters, such as Chinese text in posts or comments. They need to arrive intact. Second, loading a cached image always looks in the "image" directory under the app folder and ignores the subdirectory the caller passes. Images cached elsewhere never load even though the existence check finds them. Both should behave as callers expect.

In loadCachedImage, the method first calls imageExists(p, imgName), which takes the subdirectory p. It then decodes the bitmap from a path built with a hard-coded "image" segment. Any call with a p other than "image" can pass the existence check and still decode from the wrong location. The decode probably returns null, giving an empty drawable. The fix is to use p when building the path so that the check and the read agree. I should also confirm that imageExists builds its path the same way: storage path, then SystemUtils.appDir, then p, then the separator, then the name with ".jpg".

In the three multipart helpers, each map entry is added to the entity as a StringBody constructed from the value alone. That constructor probably falls back to a default charset, likely US-ASCII in this HTTP library, so multibyte characters are lost before they leave the device. I will pass an explicit UTF-8 charset to each StringBody. That needs a java.nio.charset.Charset import. The alternative is to set a charset on the MultipartEntity itself, but that mostly affects header encoding and not the individual part bodies, so setting it per part is the direct fix. The file part built with FileBody stays as it is. The server side probably expects UTF-8, but that is worth checking.

A test should post a field containing non-ASCII text through each helper and verify that the server receives the same string. It should also cache an image under a subdirectory other than "image" and confirm that loadCachedImage returns a drawable with a non-null bitmap.